Screen classes name their lifecycle hooks inconsistently. Some use setupListeners, others initComponents; some use bindViews, others findViews; some use applyStyles, others applyTheme. Subclasses of the shared fragment and modal bases should override one uniform set of hook names, so every screen is easier to read and to keep consistent.

QuestionFragment extends BaseStarterFragment and overrides three hooks. setupListeners reads the saved answer and locks the answer field once the assessment is closed or submitted. bindViews looks up the question text, number and type views. applyStyles applies the gradient background and card colours. Sibling screens use different names for the same three steps: initComponents or setupListeners for the start step, findViews or bindViews for the view lookup, and applyTheme or applyStyles for styling. That only works if the base classes carry every variant. I want one vocabulary across all screens: onLoadStart, onLoadContent and onRefreshContent. I am renaming the methods rather than adding aliases in the base classes, because aliases would keep the confusion alive.

Bodies stay the same. Only the names change, so the lock on the answer field still happens in the start hook. The base classes, BaseStarterFragment, LoadingFragment and ModalActivity, probably declare these hooks and still need a look. Their call order has to stay as it was: the AssessmentFragment and PresentationFragment overrides call super, and the start hooks there attach listeners to views that the content hook finds. A test should confirm that the answer field is still locked for a submitted or closed assessment.